When no remark matches a room element in the current language, the final fallback still looks up the element's own code in the default language. Elements whose code isn't a room-element ("re-") code get nothing. They should fall back to the general room element's default remarks so the user still sees suggestions.

Right now `RoomRemarks` runs a chain of queries. When the cursor is still empty, the last step queries `TABLE_NAME` for `Global.DEFAULT_LANGUAGECODE`, `IS_DEFAULT_TO_DEVICE='1'` and `IS_DELETED='0'`, matching `ELEMENT_REF_ID` against `objRefereceCode` exactly as passed in. If the code doesn't have a "re-" prefix, it probably has no default-to-device rows of its own, so this last step comes back empty too.

I'll change only this final fallback. A non-null code that doesn't start with "re-" gets mapped to the general element "re-60". A "re-" code or a null code is still queried as passed, so those cases behave as before. The earlier, more specific queries stay as they are, so specific matches still take priority. Putting the substitution here and not in the earlier steps keeps the generic remarks as the last resort only. The value is still concatenated into the SQL the same way. Tests should check that a code without the prefix and with no matching rows gets the "re-60" default remarks. They should also check that "re-" codes and null still query their own value unchanged.